The Robolectric tests for photographing and submitting homework pages need to check what a teacher actually reads on a screen or dialog. The test helper has no way to collect the visible text under a view, so the tests can only look up single views. They should be able to assert on the screen's wording.

The test helper class can already find the top window and draw an activity into a PNG under target/. It has nothing that reads text. The new homework photo tests open the camera from the Me tab and go through dialogs and toasts. I want them to assert on the words shown, without looking up each TextView by id, because ids differ between screens and dialogs. So I add a static method that takes a root View and walks it recursively.

It skips any view that is not VISIBLE, together with its whole subtree, because hidden text is not something a person reads. A TextView gives its text plus a newline, and the walk stops there. EditText is a TextView, so typed input counts too. A ViewGroup joins the results of its children in order. Anything else gives an empty string.

A plain string, one text per line, keeps assertions simple: the tests can use contains checks. An exact match would break whenever the layout changes.

Invisible and GONE views are treated the same. A view that is VISIBLE but sits inside a hidden parent is skipped, because the hidden parent is never descended into.

The tests should show two things: a hidden label does not appear in the output, and nested texts come out in the order of the view tree.